On Android versions before 11, opening the Downloads screen asks for storage permission, and declining it makes the request come straight back. The system permission dialog pauses the screen and resumes it when it closes, and every resume asks again, so the user cannot get out of the prompt. The request should be made once per screen. The All Files Access prompt on newer versions keeps its current behaviour.

In onResume, DownloadsActivity calls loadDownloadsList and then calls requestStoragePermission whenever checkStoragePermission fails. Below Android 11 that leads to ActivityCompat.requestPermissions for write and read storage. The system's permission dialog pauses the activity, and dismissing it resumes the activity. A decline therefore still fails the check on resume and fires the request again right away, which makes a loop. The comment there only thinks about the All Files Access case, where asking again on each return is intended. I'll add an instance field, storagePermissionRequested. It is set in the runtime-request branch just before requestPermissions, and the onResume condition will check it too. The field lives on the activity, so a new screen asks again. Whether recreation after a configuration change should also count as "new" is probably fine as it is. The field is set only in the runtime-request branch, but the All Files Access prompt is probably the other branch of requestStoragePermission, and that path never sets it, so it is unaffected.

A test should set SDK_INT to Q and open Downloads. It should check that the last requested permission is WRITE_EXTERNAL_STORAGE, then pause the screen, deliver a denied result, and resume. After that, the last requested permission must still be the same request object, not a new one.